In the mobile OTP presenter, the RxJava chain and the disposable handling call the library through short, unclear method names like e, b, m, h and k and the field Schedulers.c. The code is hard to read and to maintain. It should use the library's real API names, consistent with the other OTP presenters.

Today MobileOtpPresenter clears its CompositeDisposable with disposables.e() in unsubscribe. The send-OTP request is chained with .m(Schedulers.c), .h(AndroidSchedulers.mainThread()) and .k(observer), and onSubscribe registers the disposable with disposables.b(d). These names say nothing about intent. From how they are used, they probably map to clear, subscribeOn, the io scheduler, observeOn, subscribe and add. So I'll write those out: clear(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and add(d). The sibling presenters (OTPPresenter, ViaEmailOtpPresenter, ViaMobileOtpPresenterV2) get the same renaming so all of them read the same way.

Behaviour must stay identical. The network call runs off the main thread and the callbacks come back on the main thread. Progress is shown in onSubscribe and hidden in onFailure and onSuccess. The disposable is still tracked so unsubscribe cancels an in-flight send. I'll also check that clear(), not dispose(), is the right call, so the presenter can be reused after unsubscribe. A test should check that unsubscribe cancels a pending request and that the progress indicator toggles on subscribe and on failure.